On the sleep page, claiming a luck-gold reward from its dialog does not reload the luck-gold slots afterwards, so the header keeps showing stale amounts. After a claim, the user's gold should increase and the slots should refresh to the new values.

Right now SleepFragment calls viewModel.initModel(getActivity()) in its setup and then binds data. Nothing hooks the view model into the reward dialog flow, and onDestroy only calls super.onDestroy() and helper.clear(). The dialog service that handles a claim probably finds its reload target through ARouteHelper. This view model is never registered there, so after a claim nothing asks it to reload the luck-gold slots. The fix is to call ARouteHelper.bind(viewModel) right after initModel, with a comment saying why. The matching ARouteHelper.unBind(viewModel) goes in onDestroy, so a destroyed fragment's view model is not kept or called. I'd rather use the existing routing helper than have the fragment reach into the dialog directly. I still need to check that bind tolerates repeat calls if the fragment is recreated.

The sleep page test should claim the reward and then check two things. The user's gold should become 40. The slot text should update: tvLuckyGlodB should read "45" after the reload.